The precondition helpers are currently called through `Preconditions2`, and the layout composables in `ComposeLambda` still use that name for their key-hash equality checks. The helpers should be reached under the plain `Preconditions` name throughout the codebase, so the call sites stay consistent and the build keeps compiling. Behaviour must not change: nodes still update their hash only when inserting or when the remembered value differs.

In `ComposeLambda`, three layout blocks set the local map on the composer. Each then compares `rememberedValue()` with a hash (`hash`, `layoutHash`, `stackHash`) using `Preconditions2.areEqual`, and calls `Logger3.applyHash` when the composer is inserting or the values differ. The precondition helpers are being consolidated under `Preconditions`. Other files such as `SheetContent`, `ImageComposables`, `WordActionsScreen` and `UiUtils` move their `checkNotNull`, `checkNotNullParameter` and `areEqual` calls the same way. This file has to follow, or it will probably reference a name that no longer resolves.

I'm keeping this to a straight rename of the owner class on those three `areEqual` calls. The condition, the negation, the `inserting` short-circuit and the setter arguments all stay exactly as they are. I'm not adding local helpers or wrapping the check, since the other call sites use the helper directly. It still needs a look that `Preconditions.areEqual` handles nulls the same way `Preconditions2.areEqual` did, because `rememberedValue()` can return a sentinel or null. I also need to search for any remaining `Preconditions2` references and imports across the project. A test should pin down the comparison itself: `applyHash` runs on insert or when the hash changes, and is skipped when the remembered value is equal.